The login screen's QR code is never checked in tests. Today only the share screen's QR is decoded and compared with its URL, and that decoding is written inline inside one test. We want a test proving that the QR shown on the login screen reads back as the login code the server issued. We also want QR reading to be reusable by any screen test, not tied to the share test.

At the moment the share-screen test in ReportScreensTest does all the QR work itself. It pulls the Bitmap from the ivCode ImageView, copies its pixels into an int array with getPixels, and wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It then decodes with QRCodeReader using the PURE_BARCODE hint. The login test needs exactly the same steps, and copying them a second time would be a mistake. StubServerRule already holds shared static helpers such as text and runUntil, and both test classes import it statically. So I'll move the decoding into a static decodeQr(Bitmap) there that returns the decoded text, and let the share test call it.

The helper keeps the PURE_BARCODE hint. The bitmaps come straight from the app's generated image rather than a camera, so the decoder doesn't need to search for the code. It throws whatever QRCodeReader throws, so a bitmap that won't decode fails the test loudly.

In the login test the bitmap may not be set when setup returns, so I'll wait with runUntil until the drawable is a BitmapDrawable. The test probably needs GraphicsMode NATIVE so that the pixels are real. It should assert that the decoded text equals the code that openLogin returns. While I'm working here, the cookie-expiry setup in the 401 test moves into AccountFlow.forgetSession, so that the PersonCenter test can reuse it.